The bonus-option click listener sets the images on `topImage`, `middleImage` and `bottomImage` using raw integer resource IDs. Nobody can tell which drawable each number means. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The listener should refer to its drawables by name, so the code stays readable and keeps showing the right images after resources change.

Right now `BonusOption5ClickListener` switches on a case value. In case 2, case 3 and the default it calls `setImageResource` with literals such as 2131231259 and 2131231246. Those values are only correct for one particular build of the generated resource table. Adding or removing any drawable can renumber them, and then the wrong image appears or the lookup fails at runtime, with no compile error. I'll import the app's `R` class and replace each literal with the matching `R.drawable.bonus_option_NN` entry. From the ordering, 2131231259 maps to bonus_option_27, 2131231258 to 26, 2131231246/47 to 14/15, and 2131231252/53 to 20/21. The sibling listeners for options 2, 6 and 9, plus the video player's color and drawable references, need the same treatment, and I'll do those alongside this one.

Behaviour should not change. Case 1 still launches `bonusUrl5` in a custom tab, and the image choices per case stay exactly the same. The only risk is a wrong mapping. I'll check each name against the current R values so that the build proves the resources exist. A test could click through each state and assert the drawable shown on the three views.